The focus-border accessor that activities use for their list selections is called getFocusBorder2. The name does not say what the border is for, and it invites confusion with the other focus border. A clearer name is wanted, used the same way in every activity, so that readers can tell the two borders apart.

In this activity, getFocusBorder2() is used in two places. The content list's onItemSelected moves it to the selected item, and the adapter created for view type 0 receives it as FilterVodHeaderAdapter's border. The same accessor runs through HistoryActivity, VodSearchActivity, VodFilterPageExActivity and SearchActivity. In those files it is handed to adapters, moved in onItemSelected, and hidden with setVisible(false) when focus leaves the lists. The "2" tells a reader nothing about its role, so I am renaming it to getScreenFocusBorder across the board rather than adding a second accessor that would leave both names in use.

This is a pure rename with no change in behaviour. The arguments to onMoveFocusBorder (1.0f, 0f) stay the same, and so does the selectedIndex bookkeeping. The declaration in BaseActivity has to change along with every caller and comment that names the old accessor. I still need to search the project for leftover references, including other adapters or fragments. The compiler catches any missed calls, though not comments that still name the old accessor, so building is the main check for code. I can also confirm by hand that the border still follows the selection.